The keyboard-handling code in the add-records screen is hard to follow because the field it uses to remember the last visible layout height is called `lastSelected`, which suggests a selection. It should have a name that says what it holds, with the listener's behaviour left exactly as it is, so future keyboard fixes are less error-prone.

Right now `KeyboardLayoutListener` reads the visible display frame and keeps its height in `activity.lastSelected`. While that value is 0, it only records the height and returns. If the height is unchanged, it returns. A drop of more than 200 px calls `scrollToNote`. A rise of more than 200 px calls `setSaveVisible(false)`. Either way it stores the new height. The name `lastSelected` explains none of this, so I'm renaming it to `lastLayoutHeight`. I'll also fix the comment that refers to it. The comparisons, the 200 px thresholds and the order of the checks stay exactly as they are.

The property is declared in `AddRecordsActivity` and is also read and written by that activity's own global-layout code, which stores a keypad height in it. So the declaration and those uses have to be renamed together, or the build breaks. That second writer, which stores a different quantity in the same field, probably deserves its own look, separate from this rename. While I'm in the same files, I'll rename `noteFlag` to `noteLogged` (used in `NoteFocusChangeListener`) and `testTimesTamp` to `dayStart` in `EditCalendarActivity`. I'll also import `StringUtils` and `ScreenUtils` instead of spelling out their fully qualified names. All of these renames are behaviour-neutral. A test should confirm that the first layout only records the height, that a drop of more than 200 px scrolls to the note, and that a rise of more than 200 px hides the save button.